Every test class that runs in the native-graphics sandbox, currently AuthTest and MyCenterTest, has to remember to save the default uncaught-exception handler before its tests and restore it afterwards. If a class forgets, crash handlers from the two sandboxes forward to each other until the stack overflows. This protection should not depend on each test class opting in.

Right now `Shipper.keepCrashHandler()` stores `Thread.getDefaultUncaughtExceptionHandler()` in a static `outer` field. `restoreCrashHandler()` puts it back. AuthTest and MyCenterTest each call these from their own `@BeforeClass`/`@AfterClass` methods. The Javadoc explains the reason. The app installs its own crash handler in that sandbox and records whatever default it finds there. Without a restore, the handlers from the two sandboxes end up passing exceptions to each other until the stack overflows. So the fix holds, but it is opt-in, copied into each class, and easy to leave out of the next one.

I want to handle this once, in a shared place, and not keep the per-class hooks. I will probably do it where the application sets up its handler or in common test setup, and I still need to check which fits. After that I can delete the hooks, the unused JUnit imports, the `outer` field and both `Shipper` methods. A test should run the two sandboxed classes back to back in one JVM and confirm that a thrown exception reaches a handler once and does not recurse.